The online-activity header list adapter duplicates the date-range formatting and poster-loading logic that the main activity list adapter already has. That includes the try/catch around image loading, which covers both exceptions and OutOfMemoryError. Both lists should show the start–end dates and the first poster (or the default image) the same way. A future fix to either behaviour should then only need to be made once.

Right now ActOnlineHeaderListAdapter formats `holder.time` itself. It calls TimeUtil.getStringTime on getStartTime and getEndTime with ActListAdapter.TIME_FORMAT and joins them with "-". It then takes the first entry of getPosterImage, turns it into a URL via ImgUrlUtil, and hands it to ImageLoader inside a try/catch for Exception and OutOfMemoryError. ActListAdapter does exactly the same. The header adapter already reaches into ActListAdapter for TIME_FORMAT, so I'm moving both behaviours into package-level static helpers there: getDateRange(item) and showPoster(item, img, options).

Both adapters then call those helpers. A null or empty poster array still passes a null URL, so the loader's default image shows. The header adapter keeps its own mOptions. Once the helpers are in place, the TimeUtil, ImgUrlUtil and ImageLoader imports in this adapter are no longer used. A test should check that both adapters render the same date string for an item. It should also check that an item with no posters loads nothing without throwing.